The carousel view holder that binds a carousel card no longer fits the card model or the shared list adapter. The card now exposes its bookmark state, its image label and its body elements under different names, and the body is a plain list. The adapter takes its factory and items as properties, and the holder-factory builder lives under another name. The holder should bind bookmark, label and nested items from the current model and adapter API, with behaviour unchanged, so the carousel screens build and render as before.

Today `CarouselViewHolder` reads `carousel.bookmarked`, binds `model.text` into the carousel text view, and takes nested items from the nullable `clc.items`. It passes them through two `CollectionsKt` helpers whose names, `d` and `w`, are unclear. From how they are used, they probably drop null entries and return null for an empty list. The holder then calls `adapter.setFactory` and `adapter.setItems`. The card type now declares `isBookmarked` (null when the card can't be bookmarked), `imageLabel` (null by default) and a non-null `body` list, so none of those reads resolve any more.

I map the old reads onto the new members and keep the null handling the holder already relies on. A null `isBookmarked` still goes down the existing null branch. `bindTextOrHide` still hides the text when `imageLabel` is null. Because `body` is never null, the outer safe-call goes. I replace the helpers with `filterNotNull()` followed by `takeIf { it.isNotEmpty() }`, which reads plainly and still skips the recycler and adapter setup for an empty body. The adapter calls become property assignments to `factory` and `items`, followed by the existing `notifyDataSetChanged()` because the whole list is replaced. For the builder, I import `buildHolderFactory` under the alias `viewHolders`, as the other list screens do. That leaves the `viewHolders { addLayoutItem(...) }` block untouched and keeps every call site consistent.

A test should pin a few things down. A card with a null bookmark state takes the null branch. A null label hides the text view. A non-empty body ends up as the adapter's items. An empty body leaves the adapter untouched.